In the web view code, book item types are set and cleared with bare numbers, including the confusing sum "2 + 4 + 2" for the update flag, while the book item class already has named item-type values. These literals are hard to read and can drift from the real definitions. Please make these call sites use the named item types, with no change in behaviour.

At present the update-check path calls setItemType and cancelItemType on a BookItemInfo with the literal expression 2 + 4 + 2. The jump-to-content path uses 2 for online items, which also get a file name and a zero bookmark offset, and 1 for offline items. The sum is especially misleading: it reads like a combination of three flags, yet it just evaluates to 8. Since cancelItemType exists, the item type is probably a bit set, so a wrong literal would quietly set or clear the wrong bit. I'll switch these sites to BookItemInfo.ITEMTYPE_UPDATE, ITEMTYPE_SYSTEMBOOKMARK and ITEMTYPE_DOWNLOAD instead of adding new local constants. That keeps one source of truth in the class that owns the field.

Behaviour has to stay identical, so before swapping I must confirm in BookItemInfo that ITEMTYPE_UPDATE is 8, ITEMTYPE_SYSTEMBOOKMARK is 2 and ITEMTYPE_DOWNLOAD is 1. I'm not changing the copy-from-existing-item logic that runs before the update flag is applied. A test should check that after an update notification the item has the update type set, and that cancelling clears only that type.